The click listeners in the activity screens extend an unclearly named ButterKnife base class, butterknife.a.a_2, and override an equally opaque a(View). They should use ButterKnife's standard debouncing click listener and its documented callback, so the code builds against the real library and reads clearly.

ModifyAliasSubmitClickListener currently extends a_2 and overrides a(View). On a click it calls the activity's no-argument onClick, so the clicked view is dropped. I am moving it to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick(View). That class and method are what ButterKnife's debouncing listener actually exposes, so this is the clean fix. Writing a local shim class named a_2 would only keep the unclear name around. The body stays as it is, and the no-argument onClick call is intended, so I am not adding the view to it.

The same rename has to happen in every sibling listener or the package won't compile. That covers the Main, LoginSelect, BindPhone, Crop and Chongzhi listeners, and probably others too. Some of them use the fully qualified name instead of an import, and either form works. A test should check that one click reaches activity.onClick() exactly once, and that a quick second click is suppressed by the debounce.